Several identifiers in the activities are misspelled or cryptic. In MainActivity the directory-setup method is named SetupDirectry, and the touch handlers use names like poiterIndex, pid, ptid and tmpx5. This makes the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In MainActivity the private method that creates the SP_TDCLOG folder under external storage is named SetupDirectry. It is called in two places: from startup and from the permission-result branch after permissions are granted. Because it is private, renaming it to SetupDirectory only means updating those two call sites and the declaration. The nearby comment already describes it as being called again from onRequestPermissionsResult, so the comment itself needs no change.

The same cleanup is worth doing in the touch handlers. In IgnitionActivity I fix the poiter* spellings. In InjectionActivity I replace pid, pcnt, ptid and tmpx5 with pointerIndex, pointerCount, pointerId and mx, matching IgnitionActivity's naming. I need to confirm that mx doesn't collide with another local in that scope. Log strings such as "TUCH POINTER" are probably best left as they are, in case anything filters on them. No behaviour changes, so a successful build plus a quick check of directory creation and pinch zoom is enough.